The UI-building code in this Runnable and the related click and ad listeners is full of bare numbers that hide their meaning. There are drawable IDs like 2131165479, text-size units of 0, gravities of 16 and 17, a motion action of 3, a service name string, a show-input flag of 1, and a SharedPreferences mode of 0. Reading or changing a screen means looking these up every time. A stale hard-coded resource ID also quietly points at the wrong image once resources are regenerated. The values should be expressed by name, and on-screen behaviour should stay exactly the same.

The run() switch in f_2 builds several screens by hand. These include the in-game board header with the back button, the bowl badge, the apple counter, the level label, the sum bar and the "=" circle, plus the three-row help panel with its ornaments and close button. Each piece is set up through helpers like e_2.l, e_2.f, e_2.g and e_2.h. The arguments are raw integers throughout. Drawables are passed as numbers such as 2131165338 or 2131165495. Text sizes use unit 0. Gravity is given as 16 or 17. The auto-scroll branch builds a MotionEvent with action 3, and it needs a comment to explain that this means cancel. The soft-keyboard case asks for the "input_method" service and passes flag 1. The interstitial case opens "myinterstitial" with mode 0.

These literals are the platform constants and generated R values spelled out by number. I match each one to its named form. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so all these sizes stay in pixels. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Action 3 is MotionEvent.ACTION_CANCEL. Flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Mode 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. For the drawables, each ID has to map to the right R.drawable entry: zeiger, button_spiel_zurueck, schale, box_aus, leiste_summen, box_zeile, ornament and button_schliessen. Every one of these mappings needs checking against the current R class before I write it, since a wrong name compiles but shows the wrong image.

The alternatives are local named constants or a shared constants class. I rejected both. Either one just moves the magic numbers somewhere else, and the drawable IDs would still go out of sync with regenerated resources. Referencing R and the framework constants directly is the only option that stays correct when resources change, and it is what anyone reading Android code expects. I need new imports for Context, TypedValue and Gravity. I also rewrite the MotionEvent comment so it no longer explains what "3" means and only says why the cancel is sent once and that the event is recycled right after use.

The gravity values must be kept distinct. The back label in this file goes through e_2.f with 16, which is vertical centring only. Most other labels use 17. Turning every gravity into CENTER would shift the back label horizontally, so I map each call on its own value. The literal -2 passed to e_2.g is a layout-size argument. I leave it untouched here because it isn't part of this clean-up. The "myinterstitial" preference name and the font asset path are real strings, not codes, so they stay as they are.

The same literals appear in the other listeners. BoardClickListener rebuilds the same board header. MenuClickListener builds the stats panel and its ten status tier drawables. RewardedAdListener draws the same row and ornament panel. Those files get the same treatment, so no raw ID is left behind where a reader would compare it against the named version. Other files may still hold leftovers and need a look.

Nothing should change at runtime. Every replacement is a compile-time constant with the same value, as long as each drawable mapping is correct. A useful check is a build plus a screenshot comparison of the board header, the help panel and the stats panel against the current app. A focused test could also assert that the sum texts are centred, that the back label uses CENTER_VERTICAL, and that text sizes are applied in pixels. That would pin down the mappings most likely to be mistyped.